The data binding implementation classes for the delivery food customization screen, and the other customization and product screens, still refer to the old android.databinding package. The rest of the project is moving to the AndroidX data binding library, so these classes no longer match their base binding classes, the view models' observable fields or the binding adapters. The result is build failures, or cast errors when observables change. These classes should compile and run against AndroidX data binding. Behaviour must not change: what is displayed, how the quantity is edited and when rebinding happens.

This binding class uses fully qualified data binding types throughout instead of imports. The static sIncludes holder is typed as ViewDataBinding.IncludedLayouts, and both constructors take a DataBindingComponent. The stored mOldEventOnQuantityChanged645881957 and the anonymous numQuantityInputonQuantityChanged listener are InverseBindingListener. onFieldChange casts each slot, 0 through 7, to ObservableInt, ObservableBoolean or ObservableField<String> before handing it to the matching onChangeVm* method. executeBindings declares its observable locals with those types, and a method after it declares the vm.isUpdateMode() result as ObservableBoolean. Text is pushed through TextViewBindingAdapter.setText for ingradient, mboundView4, mboundView8 and name. Every one of these names lives under android.databinding.

The project now targets the androidx.databinding runtime, so these references point at the wrong library. The base classes and mapBindings expect androidx component and included-layout types. The view models probably hand out androidx observables now, through getQuantity(), isUpdateMode() and the other getters. A cast to an old-package ObservableInt in onFieldChange would then fail to compile or would throw at runtime.

The fix is a package rename on each qualified name, with the rest of each reference kept the same. I am not switching to imports or restructuring anything. Fully qualified names are the style of these classes, and keeping them makes the change easy to check line by line. A binary-rewriting tool in the build does not help here. It acts on library artifacts, not on sources kept in the project, so the source itself has to change. I must match only android.databinding. android.util.SparseIntArray, android.view.View.OnClickListener and the other platform classes have to stay as they are. The nullability annotations probably come from the support package today. That belongs to a separate migration step, and I am leaving it alone here.

Nothing else should move. The slot count of 8 passed to super stays, along with the array size of 17 for mapBindings and the dirty-flag masks such as 0x308L, 0x301L and 0x3ff. The ordering rule also stays: the setEvent call must run before the previous quantity and listener are stored. The null checks in the inverse listener keep dropping the value when vm or its quantity is null. Only the types change.

The same rename has to happen in the sibling binding implementations: the delivery customization, pickup customization and pickup product bindings. It also applies to their abstract base binding classes and the view models that expose the observables. Custom binding adapters such as the quantity input adapter still need a look for old-package types. The build configuration must pull in the androidx data binding artifacts. A final search for any remaining android.databinding reference across the project will show whether something was missed.

For tests, compiling is the first gate, but it does not exercise the casts. An instrumented test should inflate the food customization fragment and bind a FoodCustomizationViewModel. It should then change name, options, the temperature title and quantity and check that the bound text views and visibility update. Changing the quantity through the quantity input should write back into vm.quantity through the inverse listener. Changing the image and toggling temperatureVisible, newFlag and canProceed should also be covered, so every cast in onFieldChange runs at least once against the new observable types.